This SelectorExpander keeps its own private copy of the logic that works out which of an entity's selectors are selected, including the ones they select internally. The same logic already lives in the common model utils SelectorExpander. Having two copies means they can drift apart. There should be one implementation that both places use.

Today expand() calls a private getSelectedSelectors(se). It loops over se.getSelectors() until nothing new is added. Each selector that context.isSelected reports as selected gets added, and its internal selections are selected in the context, which can make more selectors selected on the next pass. The class in com.ibm.cic.common.core.model.utils has a private static getSelectedSelectors(se, context). Judging by its opening lines (a LinkedHashSet plus a grown loop), it does the same fixed-point work. Rather than keep both, I'll make the utils version public and static, document it, and call it with the context field. That way there is one place to fix.

The order of the result matters, because expand() passes the set to placeFor and then iterates it. The utils version also builds a LinkedHashSet, but I still need to check that the rest of its body, including the side effect of selecting internal selections in the context, matches line for line. A test should check that a selector reached only through another selector's internal selections still shows up, and in the same order as before.